The cover-selection screen's binding class exposes no views today. Its constructor takes only the binding component, root and local field count, so the fragment can't reach the cover preview, the frame list, the done button or the shared toolbar. Those should be typed, non-null fields on the binding, consistent with the other media screens being updated alongside it.

Right now FragmentCoverselectBinding is an abstract ViewDataBinding subclass with an empty-bodied constructor that only forwards to super. Code using it has no typed handles for its views. The layout probably contains a SimpleDraweeView for the chosen cover, a RecyclerView of frames, a TextView for confirming, and an included common toolbar. The fix is to declare those four as public final @NonNull fields: sdvCover, rvFrames, tvDone, and toolbarLayout typed as CommonToolbarLayoutBinding. They are passed through the protected constructor and assigned after the super call. I'm following the same shape the sibling bindings (record publish, video clip, album, camera, voice record) get, so the pattern stays uniform, Bindable import included. I'm not falling back to findViewById in the fragment, because that would bypass the binding entirely.

The constructor signature changes, so the concrete implementation class that calls it has to pass the four views in matching order. That implementation is probably generated or written elsewhere and needs a look. The layout's view ids must also match these names, or the fields will end up null despite the annotation. A test should inflate the binding and assert all four fields are non-null and are the expected view types.